The photo and video picker's grid adapter in Video_PhotoSelectActivity is hard to read. Its methods name the position parameter "option" and the boolean "val". The current media item is held in a variable called "file". The thumbnail load goes through a raw, cast builder kept in a throwaway variable. Anyone changing selection or thumbnail logic has to work out what these names mean. Please make the adapter read naturally, with clear names and a plain thumbnail call. Selection state, the overlay, the video badge and the thumbnail behaviour must all stay exactly as they are.

The adapter inside Video_PhotoSelectActivity keeps selection in two structures. A boolean array, selectedFlags, and a SparseBooleanArray, selectedPositions, are both updated by setItemChecked. Checked items are put into the sparse array and unchecked items are deleted from it, followed by notifyDataSetChanged. getItem returns the position boxed as an Integer, and getItemId returns it as a long. getView takes the item from mediaList and shows or hides the selection overlay depending on actionMode and selectedFlags. It shows the video icon when getMediaType() is 3, and loads the thumbnail with Glide using a placeholder and a 300 by 300 override. All of that is fine. The problem is the naming: "option" for a position, "val" for a checked state, and "file" for a superCustomMedia object. None of these say what they are.

The fix is mostly a rename, to position, checked and media, with no change to behaviour. In getItemId the explicit long cast is redundant because int widens to long implicitly, so I drop it. For the thumbnail, the current code casts the Glide chain to a raw RequestBuilder, stores it in iVar and then calls into. The cast only hides Glide's generic type, and the variable isn't needed. Chaining into directly on the builder gives the same request and lets me remove the RequestBuilder import. I could instead keep the variable and give it a proper generic type. That still leaves an intermediate that nothing else uses, so the fluent chain is cleaner.

A few things must be preserved. The comment about selectedFlags being null until the first action mode depends on the short-circuit order of the actionMode null check, so the condition order stays as it is. The thumbnail still loads from mediaList.get(position) rather than the media local. I keep that as is, since switching sources is a separate decision even if it is probably equivalent. The setVisibility calls with raw 8 and 0, and the WrongConstant suppression that goes with them, are left alone to keep this change narrowly about naming.

Nothing outside this file should need to change, because the overridden adapter signatures keep their types and only parameter names differ. A test, or a quick manual check, should confirm the following. Checking and unchecking items keeps selectedPositions in sync. The overlay appears only while action mode is active. Video items still show the icon. Thumbnails still load at the reduced size with the placeholder.